AnnouncementDetailDialog, like the paged menu DivPagerView, implements the pager's page-change listener through short, unclear method names, a(int), a(int, float) and b(int). It also imports ScreenUtils from a package that no longer matches where the class lives. The dialog should build against the current support library and ScreenUtils location, so that page selection still updates its bottom bar.

AnnouncementDetailDialog implements ViewPager's listener through a(int position), a(int position, float offset) and b(int state). After filling its pages, the build routine calls dialog.a(0) so the first item in bottomBar gets the selected look. These names do not match ViewPager.OnPageChangeListener, which expects onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The scrolled callback also takes a third pixel-offset argument that the current signature lacks. With the @Override annotations in place, the class will not compile against that interface until all three signatures match. ScreenUtils is also being consolidated under com.welrivo.utils.screen, so the com.welrivo.utils.ui import has to move.

I'm renaming the methods rather than adding adapter shims, because DivPagerView gets the same treatment and keeps the code uniform. The internal call becomes onPageSelected(0) and keeps the same behaviour: first page highlighted, then notifyDataSetChanged. The scroll callbacks stay empty. A test should open the dialog and check that bottomBar marks item 0 as selected, then check that it follows the current page as the user swipes.